The JMS consumer bridge never stops. Its worker keeps consuming forever, and after any failure it borrows a new connection and starts again. That includes the failure that happens when the bridge is being shut down. So the consumer thread outlives stop(), keeps grabbing pooled connections, and can leave a thread running after the broker is gone. Stopping the consumer bridge should actually end its receive loop and let the worker thread finish, so that shutdown, for example in tests, is clean.

Right now `run()` is an unconditional `for (;;)`. Each pass borrows a connection from `fObjectPool`, creates a session and a consumer, and calls `receiveMessage`. Any exception is caught, the connection is closed, and the loop starts over. `receiveMessage` is also an endless loop that only returns by throwing. Interrupting the thread therefore just shows up as one more exception, which gets swallowed, and a fresh borrow follows.

My understanding is that stop() interrupts the worker thread, though I should confirm that in the base class. I want the interrupt to be the exit signal. The receive loop will check `Thread.currentThread().isInterrupted()` on each pass. When it sees the flag, it throws `InterruptedException`, which keeps its contract of "returns only by throwing." The outer loop will read the interrupt flag inside the catch block and stop once it is set. I read the flag before `close(connection)` because closing, or JMS code that swallows interrupts, may clear it, and then the thread would loop again.

I'm not adding a separate volatile stop flag, because the interrupt already reaches blocking `receive` calls. A blocking receive may throw some JMS exception instead of `InterruptedException`. That's fine, since the flag check inside the catch handles any exception type. The Javadoc needs updating for both methods.

A test should start both bridges against an embedded broker, send messages, call stop(), and then assert that no thread is still running the `RunnableConsumer` frames.